The comment view model's field names don't match what they hold, and that makes the comment screens hard to follow. `loadingLiveData2` really signals "comment sent", and `likeStateLiveData` really signals "comment deleted". `refreshing` guards against sending twice, and `userId` holds a comment id. Please rename them to say what they mean, with no change in behaviour.

Right now the comment list activity observes `loadingLiveData2` to react once a comment is sent. It observes `likeStateLiveData` to refresh the adapter, but that value is only posted by the delete job on success. Before launching a send, the activity checks and sets `vm.refreshing`, and the send and reply jobs reset it in every result branch. The view model has a similar mismatch: `userId` holds the parent comment's id for replies and sub-pages, while `keyword` and `sortOrder` actually carry a user id and a comment type.

I'm renaming them, not adding new fields, so every observer and job keeps one source of truth. The names become `commentSentLiveData`, `commentDeletedLiveData`, `sending` and `commentId`. The old `keyword` and `sortOrder` become `userId` and `commentType`. Since `userId` changes meaning, every use of it needs a careful look: the paging sources, the reply job, and the detail activity. The fragment's comment that ties the refresh to "like state" is now misleading too. There's no behaviour to test beyond the existing flows: sending, deleting and the double-send guard should behave exactly as before.